The event list card's source is hard to read. Its imports are scattered in small groups with blank lines between them, and the body spells out the `screen.` package on almost every layout and graphics type: composer, modifier, alignment, arrangement, node updater, icon builder, colors and text style. Sibling files in the feedback and car-screen packages are being brought to the same tidy form. I want this file imported and ordered the same way, so the composable reads like ordinary code. Its behaviour, output and keys must stay exactly as they are.

Right now `EventListCard.invoke` takes the receiver, composer and changed flags. It checks `shouldExecute`. Then it either draws a single "no events" row with a check-circle icon, or draws one row per event, up to `limit`, with a label and an "HH:mm" time. Nearly every type in that path is written fully qualified. That includes `screen.ColumnScopeInstance`, `screen.Composer`, `screen.Alignment`, `screen.Modifier`, `screen.ComposeUiNode`, `screen.Updater`, `screen.ImageVector`, `screen.PathBuilder`, `screen.SolidColor`, `screen.Color`, `screen.SizeKt`, `screen.SpacerKt` and `screen.TextStyle`. Meanwhile a few `screen` types (`RowKt`, `RowMeasurePolicy`, `PersistentCompositionLocalMap`, `ProvidableCompositionLocal`) are already imported, in different blocks. The result is a mix: some names short, some long, and the import section split into fragments with `com.braneria.car.R` at the top and the compose layout imports near the bottom.

Nothing is broken at runtime. The need is consistency and readability, and the files next to this one are getting the same treatment. So I will restructure the imports into clear groups: androidx, then `com.braneria.car.R`, then kotlin, then one sorted `screen` block, then `vehicle.model`. Each fully qualified reference in the body becomes its simple name. I am choosing explicit single-type imports over a `screen.*` wildcard. The files next to this one list each type, and a wildcard could silently clash with a same-named androidx or kotlin class, since `Color`, `Modifier` and `TextStyle` also exist elsewhere.

The main risk is name shadowing. `Color`, `Modifier`, `Alignment`, `TextStyle` and `ImageVector` must now resolve to the `screen` classes and not to anything else imported into this file. I need to check that none of the androidx imports here bring in a type with the same simple name. From what the file imports, `CheckCircleKt`, `IconKt`, `TextKt`, `ColorScheme` and `Typography` don't collide, but I will still compile to be sure. The nested names also have to keep resolving through their outer class: `Alignment.Vertical`, `Alignment.Companion.CenterVertically`, `ComposeUiNode.Factory`, `ComposeUiNode.Setter`, `ImageVector.Builder` and `Modifier.Companion`.

Behaviour must not move. The group keys (-156723879 and -168547961), the `48`, `432` and `65534`/`65530` flag arguments, the check-circle path coordinates, the lazy caching in `CheckCircleKt._checkCircle`, the `(changed & 17) != 16` condition and the start/end group balance all stay literally the same. Only the identifier spelling changes. I will keep the existing explanatory comments where they are.

Other files in `app.feedback` and `app.carscreen` get the same reordering, including the card content and car-screen files. They need the same collision check. Other files probably still need a look as well, since this style of fully qualified `screen.` reference likely appears in more places.

Since this is a pure refactor, the tests check that nothing changed. With an empty event list the card should show one row with the check icon, an 8-unit spacer and the `no_events` string. With more events than `limit`, it should show exactly `limit` rows, with times formatted "HH:mm". The check-circle vector should be built only once across recompositions. A compile on its own already catches most mistakes in a rename like this.